InsertNoKey in Be_GeoTrack_Data_Access carries a `success` flag that it declares, assigns once from Insert and immediately returns. That variable adds noise for no purpose. The method should read cleanly while behaving exactly as it does now.

Right now InsertNoKey declares `success` as false next to `intransaction` and `close`. It stores the result of `this.Insert(addrecord, error)` in it and returns it on the very next line. Nothing else in the shown lines reads it. So I can return the Insert call directly and drop the declaration. I keep `intransaction` and `close`, since the finally block depends on them.

The catch path is worth a look. I need to confirm the catch block doesn't return `success` or read it anywhere. If it does, that path needs its own explicit false. Otherwise behaviour stays the same: the finally block still ends the transaction and closes the connection after the return value is computed. A test should pin down that InsertNoKey still returns Insert's result on both success and failure, and that a thrown exception still yields false.